The built-in reader settings screen borrows its whole-number edit box from inside the scan-modification settings activity, even though the two screens are unrelated. That box should be a standalone preference that any settings screen can use. The power setting must keep saving as an int and ignore non-numeric text.

Right now the power preference is built as a new ScanModificationSettingsActivitySDM.IntEditTextPreference, which is a static class nested inside that activity. So this screen depends on the scan-modification activity only to reuse a preference type. The scan-modification settings are also about to drive how the SDM shapes scans, for example through an int pref_collect_time read with getInt. That is probably where an int-stored edit box gets used as well. I want the class to be top-level in the same settings package, with its behaviour unchanged. getPersistedString returns the stored int as text, falling back to 0 when the default is not all digits. persistString saves only digit-only text, through persistInt.

Here the only change is to construct IntEditTextPreference directly and to import it instead of the activity. The key pref_buildin_reader_power and the number input type stay as they are. The nested class and its now-unused imports come out of the activity. Any XML or other code that names the nested form still needs a look. A test should check that entering digits for the power stores an int under that key, and that non-numeric text leaves the stored value untouched.